When the last key is removed, the main screen hides the keys list, but the list's adapter keeps its old groups. If a key is then added again, the list can stay hidden or show stale groups. After any key change, the list should match the current cached keys and become visible again when a key appears.

Right now updateKeys rebuilds mItems from getUsersGroupedBySystem over the cached users. In the empty branch it only sets recyclerViewKeys to GONE. It never gives the empty list to mAdapter, so the adapter still holds the groups it had before. Elsewhere, when a new group is appended, the code calls notifyItemInserted at mItems.size() - 1 but never makes the list visible. So if the list was hidden because it was empty, adding a key leaves it hidden. It also leaves the adapter's own items out of step with mItems.

In the empty branch I will do the same adapter handling the non-empty branch appears to do. If mAdapter is null, I create a UserGroupsAdapter on mItems and attach it. Otherwise I call updateItems(mItems). Setting an empty adapter from the start means a later insert has a valid adapter to notify. In the insertion path I will set recyclerViewKeys to VISIBLE right after the notify. Tests should cover removing every key and then adding one: the list should become visible with exactly one group and no leftover groups.